When the system recreates the menu fragment, for example after the activity is restored from saved state, tapping "add" on a menu item crashes or loses the add-to-cart image feedback. The restored menu should hand the item image on to its host exactly as a freshly created menu does.

Right now `listener` is set only through the one-argument constructor. When the system restores the fragment, it uses the empty constructor, so `listener` stays null. `addCartItem(MenuItem, ImageView)` then calls `listener.addToCart(...)` and fails with a null pointer. Since `setRetainInstance(true)` only keeps the instance across configuration changes, a full save-and-restore still produces a fresh instance with no listener. I fill the gap in `onCreate`: if `listener` is still null and `getActivity()` implements `NewMenuFragmentCommonListener`, I use the host as the listener. I keep the constructor path, and I don't override a listener that was already set. I also drop the comment claiming the constructor is the only source.

The test should save the activity's state, destroy it and rebuild `MainActivity` from that bundle. It then waits for the menu, searches for a single item and taps its add button. It asserts that the content root gains one child, which shows the image hand-off reached the host. Whether `MainActivity` actually implements the listener interface still needs a look.